Three helpers in AppTools misbehave on edge cases. Merging files can hang forever on an empty input and fails badly when the output file cannot be opened. A grade's download progress breaks while its total size is still 0, that is, not yet known. The "is this task already downloaded" check crashes for a task that has a file name but no file_path. Each case should give a sensible answer: no merged file, a progress of 0, and a correct existence check.

In the merge helper, a failure to open the FileOutputStream is caught and ignored, so the code goes on with a null stream and fails at the first write. If it cannot open the output, it should return null right away. The copy loop sizes its buffer with fis.available(), sets byteCount to buf.length and loops while read does not return -1. For an empty input the buffer has length 0, and read on a zero-length buffer returns 0, never -1, so the loop never ends. I will put each read's result into byteCount, loop while it is greater than 0, and write only that many bytes. That also stops it from writing the whole buffer when a read comes back short.

The grade progress divides downSize*100 by totalSize, and that total is 0 until the size is known. I will guard the division and return 0 in that case. The multiply-before-divide order and the cap at 100 stay as they are.

cheakFileDownload already works out fileName from the last segment of file_path, and when file_path is absent it probably falls back to the task's own file name. But the path is then rebuilt from getFile_path().split, which throws when file_path is null. Using the fileName it already has fixes this and drops the repeated split. Tests should check that a grade with total size 0 reports progress 0, and that a task with only a file name and info_id is found once its file exists under the saveDir/xd/xk/bb/nj/unit_id/info_id layout.